Several Robolectric activity tests in the display-ads (zuanzhan) package each carry their own identical private helper. It pumps the main looper until a condition holds, with a time cap. Keeping copies in sync is tedious, and any fix to the polling has to be made in every file. These tests should wait on the shared helper the host test support provides, so the behaviour stays consistent across suites.

Right now ZzMsgCenterActivityTest defines a private static await(BooleanSupplier). It loops up to 1500 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Its comment says it runs at most 30 s and stops as soon as the condition holds. The same method is copied verbatim into ZzCreativeDetailActivityTest, ZzCampaignActivityTest, ZzCrowdHmDetailActivityTest, ZzMainTabMgrActivityTest, ZzCrowdHmEffectActivityTest and probably others. I'll delete these copies and statically import LocalMtop.waitUntil from com.taobao.kepler.host. I still need to check that it takes a BooleanSupplier-compatible argument and keeps the same bounded wait and looper idling. I'm reusing it rather than moving await into a new base class because the tests already depend on that host helper for their local mtop server.

With the helper gone, I have to tidy imports file by file. In this test the Looper and BooleanSupplier imports become unused, but shadowOf stays because the test still calls it elsewhere. In files like ZzCampaignActivityTest and ZzCrowdHmEffectActivityTest, shadowOf has no remaining use and goes too. ZzCreativeDetailActivityTest still idles the looper directly, so it keeps Looper. The call sites change only in name. The assertions that follow each wait stay as they are, so a wait that times out still fails on a clear assertion. No new test is needed; the existing ones passing unchanged is the check.